The error and status snackbars in ActivityErrorHandler reach into Snackbar through unclear single-letter members: a field `c` to find the text view, a method `j()` to display it, a static `i(...)` to build one, and an unused read of `Snackbar.s`. Nobody reading these handlers can tell what they do, and a library update could quietly break them. I want these snackbars built, styled and shown through Snackbar's ordinary public calls. The same pattern exists in several other handlers and should be cleaned up alongside. Users must see no difference: same messages, same duration, and the custom font only when one is loaded.

Each branch of ActivityErrorHandler.onFailure follows one pattern. It finds a cached anchor view (the write-memo toolbar, the create-capsule app bar, or a constraint layout) and shows nothing if that view is null. It then builds a Snackbar with duration 0, which another handler's comment says is LENGTH_LONG. If App.customTypeface is set, it applies that font to the R.id.snackbar_text view, and finally shows the snackbar. The problem is that it does this through `snackbar.c`, `snackbar.j()` and `Snackbar.i(...)`, whose meaning is unclear. The toolbar and constraint-layout branches also assign `Snackbar.s` to a local `styleAttrs` that nothing reads.

I plan to switch these to `getView()`, `show()` and `Snackbar.make(...)`, and to drop the dead `styleAttrs` local. I am assuming `c` is the snackbar's root view and `j()` is its show call. That fits how they are used, but I still need to check it against the Snackbar class. The ImageRestoreErrorHandler already calls `Snackbar.make` and `show()`, which is a good sign. I will leave AppUtils.makeSnackbar and `a_2.f` as they are. They return a Snackbar, so only the calls after them change, and rewriting those helpers is a separate job. I will apply the same edits in UserProfileLoadHandler, SignInCompleteListener, PasswordResetSentHandler, the dynamic-link handlers, ChallengeUploadFailureListener and ErrorSnackbarHandler. Some of those still build with `Snackbar.i`, and I am leaving that as it is for now.

The null checks on the anchor view and the typeface condition stay exactly as they are. A test should check three things: the snackbar is shown with the expected string and duration 0, the font is set on snackbar_text only when App.customTypeface is non-null, and no snackbar appears when the anchor view is missing.